When TabSprite switches a browser tab page into states 1, 3 or 4, the side list and the main grid should change to the matching layout mode. In states 1 and 3 the main grid is being set up through a call other than its selection. The grid's layout mode should follow the tab's state just as the side list's does.

Today, in the state handling for the current BrowserTab, states 4 call getController().setSelection(0) or setSelection(1) on the DeskListViewLayout. States 1 and 3 call getView().setSlot(0) or setSlot(1) instead. getView() returns the tab's ItemLayout, the main grid layout. The field comments on BrowserTab say each layout's selection is its layout mode. The new layout test also picks grid modes through ItemLayout.setSelection. So setSlot is the wrong entry point, and it probably no longer fits how ItemLayout exposes its mode. I'll switch both call sites to setSelection with the same index, which keeps the two layouts symmetric. I won't add a slot-style alias on ItemLayout.

Both places where TabSprite does this need the fix: the resume branch and the selectNext branch. The other callers of setSlot still need a check. A test should pin down the grid's mode-0 geometry: four columns centred on zero, and the next row offset by thumb height plus dot size.